The email confirmation dialog still points at the `pinInput` field of the numbers OTP view, but that field has been renamed in the view's layout binding. The dialog no longer compiles against it. It needs to reference the renamed OTP input so code entry and focus keep working.

EmailConfirmDialog gets the OTP field through `binding.numbers.binding.pinInput` in two places. In the first, it stores it in `numbersPin` and attaches an `OtpTextWatcher` that gets the dialog binding, the field, and the dialog. In the second, the screen that shows the code-entry state calls `requestFocus()` on it after making `numbers` visible. The OTP component's layout now names that EditText `edtOtpCode`, so the generated binding no longer has `pinInput` and both references break. The fix is to switch both accesses to `edtOtpCode`. I am deliberately not adding an alias or a wrapper property on the numbers view, since the other callers probably moved to the new name too.

Everything else stays the same: the watcher, the `requestFocus` on `edtEmailConfirm`, and the divider click handler. I still want to search the project for any other leftover `pinInput` references. A test should check that typing in the OTP field triggers the watcher, and that the field takes focus once the code prompt appears.